Retrying ad setup for a placement does not behave like the first attempt. On a retry, a controller with both unit IDs set still gets a failure reported and is not kept. An existing holder is reloaded but setup keeps going past it. The shared AdMob entry is also read as the placement's own settings. Retries should give the same result as the first attempt. Separately, unpacking the packed string data should stop cleanly at the end of the input instead of running past it.

In the settings loop, the entry whose key matches the shared AdMob name is stored in `adMobData`. On a retry (`retryAttempt != 0`) it does not skip ahead, so its `start` and `interval` values also become the placement's. Further down there is the same split. When a holder already exists and both units are present, the first attempt returns after `loadAds`, but a retry falls through. For a new controller, the first attempt wraps it in an `AdHolder`, adds it to `adHolders` and returns. A retry calls `loadAds` without keeping the controller, and the code notes that the failure after it is then reported. So one successful retry leaves nothing stored and fires an error.

The checks on `retryAttempt` serve only these three special cases, so I'm dropping them and letting a retry take the first-attempt path every time. The other choice would be to repair the retry branches one by one, but nothing in the code explains why a retry should work differently. The counter probably still matters elsewhere, so that needs a look before I touch it.

The chunk loop in the unpacking code is `while (true)`, and nothing checks the end index passed to `substring` against `packed.length()`. I'm making the loop condition `chunkStart + chunkLength <= packed.length()`. A trailing chunk shorter than `chunkLength` is then skipped rather than throwing, and the code after the loop needs checking to make sure it copes with that.

Tests should cover four things. A retry with both units present adds exactly one holder and calls `onError` zero times. A retry on an existing holder returns after the reload. The shared AdMob entry never supplies a placement's `start` or `interval`. The unpacking stops at the end of input.